The data-binding mapper class still does not implement the tag-to-layout lookup or the binding-ID-to-name conversion that the DataBinderMapper base class expects. Without these, the class does not satisfy its base contract: the data-binding runtime cannot resolve a view's "layout/<name>_0" tag back to its R.layout ID, and it has no answer when it asks for a binding ID's name. Please make the mapper resolve tags for every layout it already knows about, return 0 for unknown or null tags, and give a defined result for the ID-to-name conversion. Other parts of the mapper should behave as they do now.

The mapper already keeps LAYOUT_ID_LOOKUP, which from its use elsewhere in the class appears to be a sparse int mapping. Each key is an R.layout ID, and each value is a small index starting at 1 for that layout. The rest of the class dispatches on those indices to create bindings and reports its dependent mappers through collectDependencies. It does not override getLayoutId(String) or convertBrIdToString(int). The base class probably declares both as abstract, and the runtime uses getLayoutId when it has a view tag and needs the layout it came from.

The tags generated for these layouts follow the pattern "layout/" plus the layout name plus "_0". To go from a tag back to an ID, I need each index's layout name, and nothing in the class records that today. So I will add a static string array of layout names in index order, so that index i corresponds to element i - 1. getLayoutId then walks LAYOUT_ID_LOOKUP. For each entry it builds the expected tag from the name at valueAt(j) - 1, and if the tag matches it returns keyAt(j). If nothing matches it returns 0.

One alternative is a static HashMap from tag string to layout ID, filled at class load. That gives constant-time lookups but adds a second table that must stay in sync with LAYOUT_ID_LOOKUP. Deriving the tag from the existing lookup keeps a single source of truth for ID-to-index, and only the names are new. This lookup is probably rare, since it runs only when a binding is resolved from a tag and not on every bind, so a linear scan over about 130 entries with string concatenation is acceptable. A switch on the tag string would also work, but it would be much longer and would repeat every name alongside its R.layout constant.

For edge cases, a null tag returns 0 right away instead of throwing. An unrecognized tag, or one with a suffix other than "_0", also returns 0, matching the base class's convention for "not found". The real risk is the name array drifting from the indices. If its order is off, tags map to the wrong layout. If it has fewer entries than the highest index, valueAt(j) - 1 goes out of bounds. The array order therefore has to follow the same index numbering the binding dispatch uses, and I will check it entry by entry against those constants.

For convertBrIdToString I will return null. This mapper has no BR name table in this class, and null is the base class's "unknown" answer. If other code turns out to depend on real BR names, that needs a separate look.

Tests should check several things. A known tag such as "layout/activity_main_0" should resolve to R.layout.activity_main. The first and last indices should resolve correctly, which guards against off-by-one errors in the - 1 offset. Unknown and null tags should return 0, and convertBrIdToString should return null. A further test should assert that the name array's length is at least the largest value in LAYOUT_ID_LOOKUP, and that every entry round-trips, meaning getLayoutId of the built tag returns the original key.